The goddess review-progress screen is called ApproveMadamResult1Fragment. The stray "1" suggests a second variant exists when there is only one, which misleads anyone reading the approval flow. Give the class a plain name and update every place that opens or checks for it. Navigation and the tests must behave exactly as they do now.

The progress page for the goddess review, documented as showing is_goddess states 1 passed, 2 awaiting first review, 3 awaiting second, 4 awaiting final, is a single class, ApproveMadamResult1Fragment. The numeric suffix points to a sibling that does not exist. I'll rename it to ApproveMadamResultFragment, including the newInstance factory's return type. This is a pure rename. setNewStatus and the newStatus meaning (1 just submitted, 0 viewing progress) stay as they are.

Every call site has to follow: GoddessCertificationFragment, UpLoadPhotoFragment, MineApproveFragment's case 4 branch, and both branches in ApproveMadamFragment. In MineApproveFragment the local named fragment shadows a field, and I'm keeping that as is. The instrumentation tests also refer to the class. ApproveFlowTest and this media test wait for it with AppTest.fragment, so their imports and class literals need updating too. After the rename, the upload path should still land on the result page with is_goddess at 2 and one goddess photo saved. I'll grep the whole project for any leftover references to the old name, including manifests or reflection strings.